On level 28, picking option 1 or option 3 wipes the player's saved gold to zero. After that, the status screen reports 身上有0金币. Option 2 does not do this. Answering a question should not destroy coins the player has earned, so their gold should carry through level 28 intact.

Right now the handlers for options 1 and 3 of level 28 do three things in order. They mark the question answered and set the a001 background. Then they call editor.putInt("DDDD_KEY", 0) and commit straight away. This happens before the hTime.getKeyInt2()<=18 check, so the coins are zeroed whether or not that check passes and whether or not INT2_KEY changes. Option 2 has no such write, which makes the reset look unintended rather than a designed penalty. The fix is to take the reset out of both handlers and leave the rest of each handler as it is. I don't want to move the reset inside the guard, because that would still wipe coins. Nothing in these handlers needs to write DDDD_KEY at all.

The test should seed a coin count and open level 28 with option 1 and then option 3. It should then assert that DDDD_KEY still holds the count it had before, which is 10 in the existing test flow. I should also check whether any other level has the same stray reset.